The data providers that write data-pack JSON, such as the outer-lands dimension and the forest tree features, each build their output paths and save calls by hand. I want them to write files the same shared way the block, item and loot files already do, with unchanged output.

Right now OuterLandsProvider builds the dimension type and dimension JSON, then writes each one with its own DataProvider.m_253162_ call. It resolves each path inline through output.m_245269_(PackOutput.Target.DATA_PACK, folder).m_245731_(id) and wraps both futures in List.of before calling CompletableFuture.allOf. TreeFeatureProvider repeats the same pattern for the configured and placed features. Every new data file means copying that path resolution again, and a wrong target or folder there is easy to miss.

ResourceFiles already collects futures into a caller's list for blocks, items and loot. So I'll give it a matching data-file writer that takes the list, cache, output, folder, id and JSON. I prefer that to a variadic helper returning a future, because it matches the existing appending style and lets one provider mix kinds of files. Here, that means a mutable ArrayList, with the import for it. The files written, dimension_type and dimension under the id, should come out byte-identical. A test should regenerate the data and compare both files, and the tree features, with what is produced today.